GatherStoreFragment decides between single-select and multi-select store picking by comparing mChoiceMode to a bare literal 1. That number carries no meaning for a reader, and it can silently drift from the value the host activity uses for single choice. The check should refer to the activity's named single-choice mode so both sides stay in agreement and the intent is obvious.

The fragment branches on mChoiceMode in two places. In the item click handler, when the value equals 1, it takes the tapped StoreBean, puts it under the "result" extra with RESULT_OK, and the host activity finishes. In the preselection logic, when the value is not 1, it walks allSelectInfo and checks the matching store positions, or position 0 if nothing is saved. Both branches hinge on the literal 1, which probably mirrors a mode value StoreActivity passes in. I'm replacing both comparisons with StoreActivity.CHOICE_MODE_SINGLE and importing StoreActivity. I'm not adding a local constant in the fragment, because that would just be a second copy that could diverge from the activity.

I still need to confirm that StoreActivity.CHOICE_MODE_SINGLE exists, is accessible, and equals 1. If the value differs, behaviour changes, so that is the key check. Nothing else should change: the selection logic and result extras stay as they are. A test should launch the fragment in single mode and assert that a tap returns the bean and finishes. In any other mode it should assert that saved keys, or position 0, get checked.